Several state holders in the review-posting view model have names that say something other than what they hold. The flag recording whether any category score differs from the overall score is named as if it tracked pending uploads. The list of per-category ratings is named as if it held media. The reviewer profile is named as an error state, and the selected travel-info answers are named as reviewers. Anyone reading or changing the scoring, travel-info or profile logic is misled. The names should describe what each value holds, and app behaviour should not change at all.

In ReviewPostViewModel, `mediaItems` is a MutableStateFlow of PostReviewCategoryRating. It is seeded from the form's `scores`, with each category starting from the edited review's saved score or 0. UpdateCategoryScore mutates it, and it feeds the ratings slot of uiState. `hasPendingUploads` is a Boolean set in the UpdateCategoryScore branch when any rating's score differs from `selectedCount` or the rating isn't selected. `errorState` holds a nullable ReviewUserProfile, which onNicknameResult updates with a new nickname. `selectedReviewers` holds the chosen ReviewFormItemData answers, which toggleSelection and UpdateTravelInfoCustomValue maintain. None of these have anything to do with media, uploads, errors or reviewers. The real upload state is already `mediaUploads`, so `mediaItems` sits next to it and looks like a sibling. That is the main trap for readers.

The fix is a pure rename. `mediaItems` becomes `categoryRatings`, `hasPendingUploads` becomes `categoriesDiffer`, `errorState` becomes `userProfile`, and `selectedReviewers` becomes `selectedFormItems`. I considered restructuring, for example moving the differ flag into the ratings state, or giving the lambda parameters of the big combine call better names. `error` there still receives the profile. I'm leaving both alone for now, because the goal is zero behavioural change and a rename is easy to review on that basis. Types, initial values and visibility stay the same: internal for the ratings, the flag and the profile, private for the form items.

The visible names matter beyond this class. ReviewSelectionContinuation reads and writes `hasPendingUploads` and `mediaItems` directly, including a compareAndSet retry loop and a `firstOrNull()` read. It has to move to the new names. While there I'll drop its local aliases `f` and `index` and refer to `viewModel` and `index` directly. That is only a readability gain, since the semantics of the loop and of the `?: categoriesDiffer` fallback are unchanged. The `_errorState` accessor at the bottom of the view model is used by the `handleSuccess` extension to publish the author profile, so it becomes `_userProfile` and those call sites update too. Other usages, such as tests or other extensions that touch these internals, probably exist, and I need to grep for each old name before building.

There are some edge cases to keep straight. The two places that compute the differ flag use different conditions. UpdateCategoryScore uses score versus `selectedCount` plus `isSelected`, while the continuation uses score versus `index` plus `isEnabled`. I'm not reconciling them here. The name `categoriesDiffer` fits both reasonably, since each asks whether some category departs from the overall score. The `stateIn` pipelines keep their initial values, an empty list and an empty map, and `userProfile` still starts null, so uiState emissions should be byte-for-byte identical.

Because the properties are internal, a missed reference shows up as a compile error rather than a runtime bug. The build is the primary safety net. Reflection or string-based access to these names would be the only silent risk, and I don't expect any, though a quick search would confirm it.

Existing tests should pass once they are updated to the new names. Worth pinning down is that picking an overall score overwrites every category only while `categoriesDiffer` is false. After one category is changed individually, a new overall score should leave the categories alone. `onNicknameResult` should update the profile's nickname and still be a no-op when no profile is loaded.